The shadow-server test against a throwaway Xvfb display is unreliable. The server connects to the display twice, first only to list monitors, and the second connection can be refused. The test should start an X display that stays usable across repeated client connections.

Right now the test's start method launches Xvfb with -displayfd 1 so it picks a free display and prints the number, plus -nolisten tcp and a single 800x600x24 screen. By default an X server resets when its last client disconnects. The shadow server opens the display once just to enumerate monitors and then closes it. If Xvfb is in the middle of resetting when the real connection arrives, that connection can be refused, and the NLA test fails for reasons unrelated to authentication.

I could make the test keep its own X client connected so the count never drops to zero. Adding -noreset to the Xvfb arguments is simpler, though, and states the intent directly. I'll also extend the comment above the ProcessBuilder to explain why the flag is there, so nobody removes it later. Reading the display number and the rest of the setup stay as they are. A useful check is that repeated runs no longer fail at the shadow server's second display open.